The MainMenu field holding one portrait image per party member is named `loadedFrames`. That name reads like animation frames and misleads anyone drawing or measuring portraits in the menu panels, item grid and battle menu. It should be renamed so it plainly says what it holds.

Today `loadPortraits()` sizes `loadedFrames` to `GameData.party.length` and fills each slot with the image loaded from `GameData.rolePath` plus that member's `iconPath`, so it is a per-member portrait array in party order. Callers index it by a selected party index to get portrait width and height for arrow placement, the clipped reveal animation and detail layouts. The name `loadedFrames` hides that. It sits next to real animations like `coinAnimation`, and it looks a lot like `labelFrames`. I'll rename it to `portraits`, which matches the method name and its doc comment. I'm choosing a rename over adding an accessor because the other image fields are public too.

The field is public, so every reference has to change at the same time or the build breaks. MenuPanel, ItemGrid and BattleMenu all read it, and BattleMenu reaches it through `this.battle`. I still need to search the whole project for any other users. Behaviour is unchanged: an empty party still gives an empty array. A compile, plus checking that the menu and battle screens still draw portraits, is enough.